The sign-up result callback and its sibling sign-up classes call the Material Snackbar and the event bus through unclear short names such as Snackbar.i, snackbar.c, snackbar.j and c.b().f. They also import helpers from package paths the project no longer uses. The code should use the public Snackbar and EventBus APIs and the project's current utility and model classes, so it compiles and stays readable.

Right now SignUpResultCallback shows a Toast on success and then posts a TaggedItem(20) through the static chain c.b().f(...). That chain is probably EventBus.getDefault().post, but the name tells a reader nothing. On failure it builds a Snackbar with Snackbar.i and reads its view from the field snackbar.c, typed as BaseTransientBottomBar.j_2. It styles that view's snackbar_text through CommonUtils.applySnackbarStyle and shows it with snackbar.j(). None of these are public Material names, so they break as soon as the library is used as published. The imports also point at common.util.CommonUtils, app.core.Callback and app.model.TaggedItem. The rest of the project is moving to app.util, app.common and IndexedBundle.

I'll switch to Snackbar.make, getView() typed as plain View, and show(). I'll post through EventBus.getDefault().post(new IndexedBundle(20)) and keep the value 20, so subscribers still see the same code. I'll also keep the -1 argument, the colorGrayBlue colour and the activity null checks. EmailSignUpCallback, SocialSignUpCallback, SignUpEmailFragment and ReferenceListFragment need the same Snackbar and import updates. Any subscriber that still expects TaggedItem still needs a look, because it would stop receiving this event. A test should check that success posts an IndexedBundle with 20 and that failure with a non-null activity shows a styled long Snackbar carrying the throwable's message.